The app's side drawer stops at calendar, barcode, my reservations, notifications and my cards. Members cannot browse and buy the club's packets, and they cannot see or cancel the packets they already bought, so none of that is possible from the phone. The drawer should gain a packets row and a subscriptions row that open those screens. The packets row should appear only for members whose account allows buying packets.

In MainActivity the drawer is built from a parallel set of arrays: entries (a MenuEntry with a TextDrawable glyph and a title), shown (a boolean per entry, so far all true except settings.saveCards for my cards), and destinations (the nav id each row opens). The loop copies only the shown rows into the adapter and compacts destinations to match. Any new screen therefore needs a slot in all three arrays, in the same position. I'm appending nav_available_packets and nav_subscriptions at the end with "€" and "★" glyphs, so the existing rows keep their order and their indices. Buying depends on the member rather than the club, so the packets row is gated on user.canBuyPacket. Subscriptions stays always visible, because a member may already hold a packet even without buy permission.

The nav graph entries, the menu_packets and menu_subscriptions strings and the fragments live elsewhere. I still need to check that the graph ids exist and that appBarConfiguration treats them as top-level if it is built from destinations. The MainActivity test's expected row list grows to include the two titles. A packets test should locate rows by searching destinations rather than using fixed indices, since hidden rows shift positions. It would be good to also pin the case where canBuyPacket is false and the packets row is absent.